The constellation fortune screen starts a new background request every time it fetches fortunes, and it never stops earlier or unfinished ones, even after the view is destroyed. Failures are swallowed without any trace. Stale requests should stop, and failures should be logged so they can be diagnosed.

Right now getRateList assigns a fresh CoroutineScope(Dispatchers.Main).launch to launch1 on each call. That overwrites the reference without cancelling the earlier job. Two calls can therefore race, and whichever finishes last sets astroFortuneBean and calls constellationRadioOne. Because the scope is not tied to the fragment's lifecycle, a request that finishes after onDestroyView still touches the fragment, probably including its views. onDestroyView currently only calls super. The catch block returns quietly, so failed requests leave no trace.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it would mean reworking how launch1 is held. The smaller fix is to cancel launch1 before starting a new request and to cancel it again in onDestroyView. The catch will log the exception through LogUtils.e. Cancellation surfaces as CancellationException, which this catch also handles, so a cancelled job will be logged too and then simply return. A test should check that a second call and a destroyed view both stop the earlier job from updating state.